The parcelable and binder classes use meaningless parameter names like `i`, `i2` and `str`. A reader of `VersionInfoParcel` cannot tell which constructor argument is major, minor or version name, or what the `writeToParcel` int is. Parameters should carry descriptive names so the code reads clearly and is hard to misuse.

`VersionInfoParcel`'s constructor takes `(int i, int i2, String str)` and assigns them to `major`, `minor` and `versionName`. That ordering only shows up in the body, so any caller has to open the class to know which int is which. `writeToParcel` takes `int i`, which is really the Parcelable flags. I rename the constructor parameters to match the fields they set and call the second `writeToParcel` argument `flags`. This matches what I'm doing in `IntParcel`, `AdRequestParcel`, where the nested `writeParcelable` calls pass the renamed `flags`, and the binder proxy and stub classes.

This is a pure rename. Field ids in `writeToParcel` and the header constant stay as they are, because the comment says the reading side has to agree on the field ids. The parameter order doesn't change either, so positional callers need nothing. No new test is needed. The existing round-trip or serialization tests, if there are any, should still pass, and I should check that the build compiles.